In delivery registration (发货登记), the history (历史) tab should list the packages already sent. From there a user should be able to open a package and correct its logistics fee, tracking number and photos. The corrections should be saved and shown again when the package is reopened. At present this flow does not work end to end, and sent records cannot be fixed after dispatch.

The ViewHolder binding for the history adapter looks up R.id.selectCheckBox with findRequiredViewAsType and casts it to CheckBox. The adapter declares the field as a CheckBox too. The row's selection marker is probably an ImageView now, so the cast fails when a history row is bound and the list cannot render. I want to keep the id and the field name selectCheckBox so callers stay put. I'll change the type to ImageView in both the adapter's @BindView field and this binding, and drop the CheckBox import from each. Turning the view back into a CheckBox in the layout is the other option, but the marker seems meant to be an icon. Any adapter code that calls setChecked or isChecked on it still needs a look and a switch to image or selected state.

The edit screen also has to send LogisticsFeeSettlementType and LogisticsCostFee along with SendTime, TrackingNumber and Remark, or the fee never reaches the server. A test should open the history tab and find package DB202612169002. It should edit it with fee 15.5, tracking SF1000000009 and a photo, save, and assert the server stored both values. It should then check that reopening from the logistics tab's sent list shows them.